The Room entity models, Podcast among them, need cleaning up. They import Objects from the desugaring j$ package and not java.util. Their table names depend on class names, which can change. Their order keys are not generated by Room. I want stable, explicit table names, standard imports and auto-assigned keys, so storage stays predictable.

Podcast today is annotated with a bare @Entity, so Room derives its table name from the class name. It uses @PrimaryKey on the long field order without autoGenerate, so every insert has to carry a usable order value itself. The class comment says one podcast id may appear under several orders, so order really is the row identity and should be assigned by the database. The class also imports Objects from the j$.util package. That is unusual, and the plain java.util.Objects serves the same purpose. I'll switch to java.util and confirm nothing else in this file relies on j$.

I'll set the table name explicitly to "podcast" rather than leave it implied. That keeps the schema tied to a string I control, and it matches the explicit names I'm giving the sibling entities such as podcastTrack, station and favoriteStation. I'll make order autoGenerate, as in PodcastTrack, Track and FavoriteStation. Because order is a primitive long, Room treats 0 as unset and assigns a fresh key. Callers that currently set order by hand probably need a look, as does the database version and any migration. A test should insert two Podcasts with the same id and order 0 and check that both rows land in the "podcast" table with distinct keys.